In the schedule fragment's pause handling, the calls that clear the presenter's view and context pass null with explicit casts to ScheduleView and Context. The casts are noise and force an otherwise unused Context import. The null-clearing should read plainly, with behaviour unchanged.

In onPause of AbstractScheduleFragment, after hiding the progress dialog, the fragment detaches itself from the presenter by calling setView((ScheduleView)null) and setContext((Context)null). The comment says the reason is that a paused presenter should hold no reference to the activity. The casts would only matter if setView or setContext were overloaded and a bare null were ambiguous. The generic bound T extends SchedulePresenter<?> probably gives each method a single signature, so the casts look like leftovers.

I'll drop both casts and remove the android.content.Context import, which only the cast used. Before doing that I still need to check SchedulePresenter for overloads of either method, because a bare null would then fail to compile or pick a different overload. The comment and the call order stay as they are. A compile is the main check. A lifecycle test could confirm that after onPause the presenter holds null for both view and context, and that onResume sets them again.